The test-session state holder for the six-minute walk test keeps its data in public fields whose names have nothing to do with what they hold. The predicted distance sits in errorCount, the rest flag in isConnected, the early-stop flag in isDirty, the reporter's name in nameText, the saved test rows in bedList, and so on. Only the doc comments tell the truth. Every screen that reads or writes these fields, including the report preview, the after-test record and the testing screen, is hard to follow and easy to get wrong. The fields should carry names that say what they hold. Behaviour must not change.

Today PatientDataManager holds the whole walk-test session in public fields, and almost every field name misleads. The comments above each field describe the real meaning: saved rows of the test table, at most 9; pauses, at most 8; discomfort codes 1 to 9; walk start and end; trend seconds before and after the test; predicted distance; percent of prediction; grade; rest and early-stop data; and the pre-test questionnaire answers. The names say something else. Examples are bedList, paramList, activeBedIds, restartTime, firstMeasureTime, pauseTime, measureIntervalSeconds, heartRateValue, spo2Value, lowerLimit, upperLimit, pendingCommand, hasAlarm, lastMessage, lastSerial, unitLabel, rawPid, hasStarted, pidText, isPidUpdated, remarkText, isTestActive, hospitalText and nameText. Code elsewhere already reveals the mismatch. ReportPreviewActivity reads errorCount into a local named predictedDistance. A comment in RecordAfterTestActivity has to explain that the predicted distance comes from errorCount.

The fix is a pure rename that follows the comments. A field holding two values of similar kind gets a name that splits them. restartTime and firstMeasureTime become walkStartTime and walkEndTime. The two trend-second counters become trendSecondsBeforeTest and trendSecondsAfterTest. The three discomfort fields become hasDiscomfort, discomfortOtherReason and discomfortReasons, in the order the comment lists them. The questionnaire block pairs each boolean with its text: usedDrug with usedDrugInfo, needOxygen with oxygenInfo, then participatedEarlierTest, mainDiagnosis and reporterName.

I could wrap the fields in getters or group them into sub-objects. That would touch every call site twice and change the shape of the class, and the goal is readability with no change in behaviour. A one-to-one rename keeps this reviewable. startTime, endTime, walkDistance, walkSteps, nibpInterval, testState and resumedAfterPause already match their comments, so they keep their names.

Inside the class, two methods use the fields. resetState has to reset exactly the same set of fields to the same values: null for the dates, 0 for the counters, false for the flags, "" for the strings, and cleared collections. The chained assignments are easy to break when they are rewritten, so I will check that no field drops out of a chain and none moves to the wrong type group. sendTestEvent stamps walkStartTime on START and computes trendSecondsBeforeTest from startTime, but only when startTime is not null. On either stop event it stamps walkEndTime. That logic stays the same; only the names change.

Because the fields are public, every reader and writer elsewhere must follow. ReportPreviewActivity fills the questionnaire, discomfort and rest views. RecordAfterTestActivity switches section visibility on hasRested and stoppedEarly, reads testDataList for the rest table, and writes percentOfPrediction from its text watcher. SinglePatient6MWTTestingActivity sets walkedSeconds on a normal finish and reads testDataList for the newest row. Other files probably use these fields too, so a project-wide search for each old name is needed before I finish. Comments that name the old fields must be updated as well, or they will point at names that no longer exist. Local variables such as mBedList and planIds are outside this class and can stay for now.

No behaviour changes, so the compiler is the main check. A stale reference simply will not build. A useful unit test still fills every field, calls resetState, and asserts that each field has its default value. That would catch a field lost from the reset chains. A second test drives sendTestEvent with START after startTime is set and asserts that walkStartTime and trendSecondsBeforeTest are set. It then sends STOP_EARLY and asserts that walkEndTime is set.